The system-info list presenter's loading methods label their two integer parameters as page, then per-page count. The values probably arrive the other way round: page size first, then page number. Someone reading or changing the code could swap them and request the wrong page. The names and comments should say what each value actually is, with no change in which value goes where.

Right now doLoadData and doLoadMoreData take two ints, called page and perPage, and pass them to DataManager.getInstance().getSystemInfos in the same order. Nothing is reordered, so the request is only as correct as that order. The names probably have it backwards: the first value is likely the page size and the second the page number. I still need to check this against the declarations in BaseListPresenter and the parameter order of getSystemInfos. Both values are ints, so the compiler will not catch a mix-up. Anyone who trusts the current names and "fixes" the call would quietly break paging.

I could swap the arguments at the call, but that would change which values reach the request while the positional flow is probably already right. So I'll only rename the parameters to pageSize and page in both methods. The call order stays the same, and I'll update the doLoadMoreData comment that names them. The same kind of cleanup is going through other classes, such as the chat presenter and contract. A test, if one is added, should check that the first value the base class passes reaches getSystemInfos as the page size and the second as the page, in both the first load and load-more.